The ZenmeFen UI tests carry opaque codes like "J8-J10" or "J13" in their class comments, inline comments and workspace project names. Those codes refer to an external checklist, so a reader of a test or of a failing workspace can't tell what a project is for. The comments should describe behaviour on their own, and project names should say what each test exercises.

Today ZenmefenEditorTest opens its Javadoc with "J8-J10:" and creates its Java projects as "J8" in aspectEditorHighlightsAndOutlinesInBothOrders and "J9" in connectorRefiningAndTraversalEditorsOpen. The builder, nature, lookup, introspector, launch and wizard tests use the same scheme: "J3", "J3err", "J5", "J6err", "J11", "J13", "J17", "J18" and so on. The codes add nothing the sentences after them don't already say. When a test leaves a project behind in the workspace, a name like "J9" only tells you which checklist item it came from. So I'll drop the prefixes and start the comments at the description. I'll rename each project after its subject: "AspectEditor" and "ConnectorEditor" here, and "Build", "BuildError", "Traversal", "Lookup", "Introspector", "Launch", "TargetVM", "AspectWizard" elsewhere.

The names are passed straight to createJavaProject, createZenmefenProject, createNodeProject or createProject, so each one still has to be unique across tests that share a workspace. I'll check that no new name collides with another, including in the files I haven't opened yet. It also still needs a look whether any assertion compares a path or problem string containing the old project name. The sample I've seen only mentions file names, like "Deny.ref:4:". No new test is needed; the existing suite passing unchanged is the check.